In BibleScreen, the two effects that load chapter numbers and verses keep the current translation in a local called `t`. The name says nothing about what it holds, which makes the loading logic harder to read. The local should have a descriptive name, and the behavior must stay exactly the same.

Both LaunchedEffect blocks copy the `translation` state into a local before using it. The one keyed on translation and bookId does it, and so does the one keyed on translation, bookId, chapter and parallelView. The copy lets Kotlin smart-cast the value after the null check. That is why `bookId` goes into `id` and `chapter` into `number`. The copy is needed, but the single-letter name `t` hides its purpose next to `otherTranslation`. Renaming it to `selectedTranslation` fixes this and sits well beside `otherTranslation`.

I am keeping the local copy and not reading `translation` directly, because the null check followed by `.id` depends on the smart cast, and a delegated state property would probably not smart-cast. `id` and `number` stay as they are, since their meaning is clear from their context. No test should change: the same null guards, the early `return@LaunchedEffect`, and the same repository calls with the same arguments remain. At most I would check that the screen still loads chapters and verses.